On the home screen, tapping the Guest, Community or Memo tab before the profile has finished loading probably crashes the app, because the tab pager does not exist yet. Until then, taps should simply do nothing. Also, each tab button's selected state should always match the current tab: exactly one button selected, with no leftover state from a previous choice. This matters for appearance and accessibility.

Right now, each tab handler (onGuestTabButton, onCommunityTabButton, onMemoTabButton) sets selectTab, calls viewpager.setCurrentItem and then setHomeTab. The comment does not say that the pager only exists once the profile has loaded. A tap before that dereferences a null viewpager. I will add an early return when viewpager is null. I prefer that to building the pager early or disabling the buttons. It is local and needs no coordination with the loading path, and once the pager exists the direct setHomeTab call still covers a tap on the current tab. I will also extend the doc comment to state the no-op behaviour. Whatever creates the pager after the profile loads probably calls setHomeTab on its own, but that needs a check.

In setHomeTab, the text appearance of all three buttons is reset to the unselected style before the chosen one is restyled. The view-level selected flag is not reset the same way. I will clear setSelected on all three next to the style reset, so whichever branch marks the chosen button selected starts from a clean state. A test should tap each tab before load and expect no crash and no change to selectTab. After load, it should switch through the tabs and check that exactly one button reports isSelected.